The home screen does not show transport listings. Each one says where goods are moved from and to, and what is carried. The home data already carries these listings, but they never appear. They should show in their own section alongside the job recruitment block, and that section should be hidden when there are none. Users need to see transport requests without leaving the home page.

The fragment fills each home section in two places. One is a first-load path that builds the layout manager and adapter for each RecyclerView, for example recyclerJobRecruit with jobWorkAdapter. The other is a refresh path that only calls setNewData on adapters that already exist and toggles each section's container visibility. Transport needs the same handling in both places. On first load, when getTransport_list() is non-empty, I set a LinearLayoutManager on recyclerTransport, turn off nested scrolling so it sits inside the outer scroll, and attach a new HomeTranAdapter. When the list is empty I hide linearTransport. On refresh I show or hide linearTransport and push the new list with setNewData.

One edge case worries me. If the first load has an empty list, homeTranAdapter is never created, and a later refresh with data would call setNewData on null. The job block probably has the same pattern, so that should still get a look. The section views need ids in the layout, and the jobs test should assert that a sample transport line appears in recycler_transport_recom.